The composable dispatcher's switch stores the result of RecomposeScopeImplKt.updateChangedFlags(7) in a throwaway local before each call. This makes small, hot code harder to read. The wanted outcome is tidier code with identical behaviour, in line with similar cleanups of single-use temporaries elsewhere.

In invoke, ResponsiveLayoutContent switches on variant. Case 0 calls DeviceTypeUtils.ProvideDeviceType and the default case calls ComposeUiHelpers.Placeholder. Each case first assigns updateChangedFlags(7) to a local, iUpdateChangedFlags or iUpdateChangedFlags2, and reads it exactly once as the third argument. The names add nothing. The numbered suffix only exists because both cases share one switch scope. I inline the call straight into the argument position. This changes the order of evaluation: this.content and the cast composer are now evaluated before the flags, but nothing observable moves.

I leave the bare ((Number) flags).intValue() statements alone. They still cast flags, which could matter if a non-Number ever arrived, and removing them is a separate question. The constant 7 and both return values stay unchanged. This matches the same single-use-temporary cleanup in AdultFilter, TitleNormalizer and DeviceTypeUtils, and nothing else has to change. A test only needs to confirm that both variants still render the same content with the same flags.